The dormant-status screen's binding exposes its cancel button and progress image under generic names (secondaryButton, primaryIcon). These probably do not match the views they hold. Callers that expect to reach those views as btnCancel and imageViewProgress cannot. The binding's public names should say which view each field really holds.

Right now DormantStatusBinding declares a FpButton named secondaryButton and a FpImageView named primaryIcon. The constructor assigns them by position, along with primaryButton, secondaryIcon, primaryText and secondaryText. The class comment already warns that a same-typed pair can be swapped and still compile, which silently crosses the two fields. Generic names make that kind of mix-up easy to miss. So I am renaming the two fields to btnCancel and imageViewProgress, which probably match the view IDs in the layout. I am renaming the matching constructor parameters too, so each parameter still lines up with its field. I will not reorder the parameters or add alias fields. Keeping the order and types means any code that builds this binding positionally still hands over the same views.

Anything that uses the old names has to switch to the new ones. That includes activities, fragments and any concrete subclass, and I still need to check each of them. The binding-implementation class also needs a look, to confirm it passes arguments in the same order. Sibling bindings such as OrderActionBinding, ActivityAddAccountDetailsBinding and SellAuthorizationAllRevampBinding get the same kind of rename. A test should inflate the screen and check two things. First, btnCancel and imageViewProgress point to the views with those IDs. Second, imageViewProgress is not swapped with secondaryIcon, since both are FpImageView.